The web service code for assemblies and searches no longer matches the current framework API for field columns and search contexts, so it has to be brought in line. Requested assembly attributes and the search fallback attribute set should work as before: an attribute that is already a base field is not duplicated, and the fallback is based on the search's configured result fields.

When building assembly data, WSAssembly takes each requested attribute name, looks up its field description and adds a SingleFieldColumn built from the data type and the inherited flag through addFieldIfNotExists. An unknown attribute sends a not-found and ends the build. getFallbackForSearch reads the fields from getContext().getSectionInfoList() and keeps the visible ones. The framework now probably builds columns from a name, a multi-language flag and an array flag. It probably exposes the configured columns as getContext().getResultFields() and the duplicate-safe add as addFieldIfAbsent. The sibling endpoints move to the same column constructor and to getContext().getResultFields(), so I follow them here rather than keep a local adapter.

The behaviour to keep is that a requested attribute that is already a base field is added once, not twice. Unknown attributes must still stop the build with the same message. The fallback should still filter on isVisible and only use fields when the list is non-empty. Tests should pin the no-duplicate case and the not-found case. They should also check that the fallback set matches the visible result fields and that multi-language and array fields are created with the right flags.